The videos player test only checks that playVideos opens the player on the first matching video and that it plays. Nothing covers what a viewer actually does next: double-tap seeking, moving on to the next video when one ends, picking a caption language, picture-in-picture when the app goes to the background, or asking for a video that does not exist. Every video also plays the same 30-second file, so length-dependent behaviour cannot be told apart. I want tests for each of these behaviours, with videos of different lengths, so regressions surface here rather than in the app.

Today the setup copies the example content into a temp folder and rewrites every "media/video.mp4" in videos.json to one 30-second WAV. The JavaScript playback modification handler, sameAddress, also answers every request with a modifiedURL pointing at that same video.wav. So every video plays the same 30-second tone. That is fine for "does it open and play", but any rule that depends on duration, or on which video comes next, cannot be observed.

My first step is to give v1 and v2 different lengths. I'll use replaceFirst twice instead of replace: the first occurrence becomes video.wav (30 s) and the second becomes a new short.wav (10 s). This probably relies on v1 being listed before v2 in the example videos.json, which I should confirm. Rewriting the file alone is not enough, though, because the handler would still redirect everything to video.wav. I'll change it to answer with success false and no data, so the SDK keeps each video's own address. That beats crafting a per-video modifiedURL, because the handler is a single template that only sees the callbackId. It also exercises the path where JavaScript declines to modify the URL. The Path import is unused, so it can go.

The seeking test plays v1, waits, taps the forward seek button twice, and waits again. That should leave it past twenty seconds. One more onDoubleTapForward must still return true but clamp to the duration. I'll compare position and duration within 1 ms, because the player may report the last millisecond rather than the exact end. After idling the main looper, page 0's forward indicator should read "+10". From 4000 ms, a backward double tap must clamp to 0. A second test plays v2 directly and pins the rule that a video under twenty seconds refuses a forward double tap and keeps its position.

To reach page views I'll add a small helper that fetches the view holder for a position from the fragment's pagerAdapter. I'm wrapping it in runBlocking on the assumption that findViewHolder is a suspend call; I still need to check that. For auto-advance, two forward taps after a one-second wait put v1 a little past 21 s, so waiting 11 s should carry it past its end. At that point the output should contain OnVideoStart for v2, the pager should be on item 1, and the current item should be v2. A second 11-second wait runs v2 to its end, and the player must stay there in STATE_ENDED rather than wrapping or closing.

The captions test taps the captions button, then "French" in the sheet. It checks three things: the view model's captionsLanguage, the language of the selected caption track, and the button text "CC FR". The PiP test opens with enterPipOnAppBackground set to true, sends the app to the background, and then queries isPiPActive, calls stopActivePiPSession, and queries again. I expect exactly two Blaze.onPiPStateChanged events, active then inactive, promise results of true then false, and the player activity finishing.

Finally, playVideo with an unknown id should reject with "BLAZE_CONVERTIBLE_ERROR Failed to play the video content", and no videos-player screen should be reported. This test does not need the modification handler, since nothing ever plays.